The theme content screen's binding has no way to create itself from a layout inflater. Callers and tests cannot get a working binding for activity_theme_content in one step. That step is needed to show the screen and to check how its download-state views behave.

ThemeContentBinding is an abstract ViewDataBinding. It holds the screen's views and declares setDownloaded, setPending and setLoading, but nothing on it builds an instance. A concrete subclass, ThemeContentBinding2, finds the views by id and writes the states in executeBindings. So the missing piece is a static entry point that inflates the layout and hands the root to that subclass. I'm adding inflate(LayoutInflater) because that mirrors the usual generated-binding shape callers expect. It inflates R.layout.activity_theme_content with no parent and attachToRoot false, then constructs the subclass with a null DataBindingComponent. That needs the LayoutInflater and R imports.

Callers that attach the view to a parent still need a look, since inflating with no parent drops the root's layout params. The test should inflate under the app theme and call executePendingBindings. It should then check that downloadSizeText is visible, and that it goes GONE after setDownloaded(true).